The coin recharge dialog still checks VIP status through the old `AccountManager` call. That call no longer matches the account API now in use. Lifetime VIP members should count as VIP here, so they see the single VIP coin offer and VIP pricing rows.

Today the dialog decides `isVip` in two places. The first is when filling the COINS_STORE SKU list: a VIP gets only `list.get(0)`, and everyone else gets the first two items. The second is in the adapter class selector, which returns `CoinPriceAdapter` for VIPs. Both combine `AccountManager.isVip()` with `AccountManager.isVipLive()`. The `AccountManager` surface is being reshaped in related code, for example `getAccountInfo()` instead of `getCurrentAccount()`. The lifetime-VIP check is now `isLifetimeVip()`, so the old name probably no longer resolves.

I'll swap the call in both spots and keep the OR with `isVip()`. The list contents and the adapter choice must agree, or the VIP row could be rendered by the wrong adapter. A shared helper could remove the duplication, but I'm keeping this to a rename. Other callers of the old name still need a look. A test should pin that a lifetime-only VIP gets one SKU rendered with `CoinPriceAdapter`, and that a non-VIP still gets two.